When comment rows are scrolled and recycled, they carry over state from the comment shown before. A row can keep updating with another user's name and picture. It can also keep the long-press and edit mode from the earlier comment. Each bind also adds a Firestore listener that is never removed. A recycled row should show only its own comment, in its normal non-editing state.

In AllCommentsData.bind, I call addSnapshotListener on users/{uid} for the comment's author and drop the returned registration. When Groupie recycles the view for another comment, the old listener is still attached. It keeps writing into view's name and userimagec fields, so a row can flip back to the previous author. Every bind also adds one more live listener. The bind sets editc to GONE, but the long-press on animationclickc is only set inside the owner branch, so it is never cleared for other rows. Likewise, the edit-mode visibilities of sendc, timec, userCommentsc and userCommentsEditc can survive from a row that was being edited.

The other row adapters, such as AdapterHintall, are getting the same cleanup through shared helpers tied to the item view. Here I call releaseRowListeners just before adding the users listener and wrap the users listener in holdListener, rather than keeping a field on the item. The view is the thing that gets recycled, not the Item. I also reset the row to its non-editing defaults before the ownership check. That means clearing the long-click listener, hiding sendc and userCommentsEditc, and showing timec and userCommentsc, so the owner branch only adds back what it needs. A test should bind one holder to two comments from different users. It should then check that a later change to the first user's document leaves the row alone. It should also check that a non-owner row has no long-press and is not left in edit mode.